When the wallpaper list fragment is detached and then re-attached, for example when it goes off the back stack and comes back, its list does not show again. The rebuilt RecyclerView comes back with no layout manager, so nothing is laid out and the user sees an empty area. The list should render normally every time its view is recreated, not only the first time.

WallpaperListFragment probably sets up its RecyclerView, the one with id wallpaperListView, only once. That is likely in onCreate, or behind a guard that skips the work when the fragment already has its state. Detaching the fragment destroys its view, and attaching it inflates a fresh RecyclerView. That new view never gets a layout manager, and maybe no adapter either. The fix is to do all view wiring in onViewCreated, or wherever the view is built, on every pass. Long-lived state such as the data source or loaded items stays on the fragment. I need to check whether the adapter is held across view lifecycles. If it is, it should be re-attached to the new view, and any references to the old view should be dropped in onDestroyView so they are not leaked.

The test opens the list and runs a detach then an attach through the parent FragmentManager using commitNow. It then checks that the recreated wallpaperListView has a non-null layout manager. This pins the regression without relying on data loading or timing.